The string-resource and toast helper that screens across the app use is called `com.bumptech.glide.c`. A single-letter class name says nothing about what it does, so call sites such as the cellular traffic limit tips read as `c.getString(...)` and are hard to follow or search for. The helper should have a descriptive name that states its role. Every caller across the product modules should use it, and no user-visible text or behaviour should change.

Today `CellularTrafficViewBean` imports `com.bumptech.glide.c` and calls `c.getString` with a resource id, and sometimes a format argument, to build the day-or-month limit tip, the exceed tip and the modify-limit dialog title. Many other classes call the same helper through its fully qualified name: the save and delete consumers, the loading dialogs in the activities, the adapters, and the `showLoadFailed` toasts. Some pass a context first and some do not, so the class has at least two `getString` overloads plus `showToast`. The name `c` is the whole problem. Nothing about the logic is wrong.

I'm renaming the class to `CommonUtils` in the same package and changing every reference by hand, import or qualified name. Only the class name changes; the method names and argument lists stay as they are. Adding a well-named wrapper that delegates to `c` would leave two names for one thing, so I'm not doing that. Moving the class to another package would mean touching imports everywhere for no gain. The consumeType branching in the bean stays exactly as it is, including the DAY-versus-else split. Any caller I miss, probably in modules I haven't opened yet, will fail to compile, so a full build of all modules is the real check. A small test could still confirm that `getExceedTrafficTips` and `getModifyTrafficLimitDialogTitle` resolve the same day and month strings as before.